In the weekly plan screen, a response with an empty plan list crashes, and a missing plan list wipes out both date bounds. Either way the user can't page to the next or previous week. An empty or absent result should keep the current week range intact.

Today `WeeklyPlanViewModel` sets `plans` from the response and then derives `fromDate` from `plans?.last()` and `toDate` from `plans?.first()`. If `plans` is an empty list, `last()` throws and the collector dies before `emit(resource)` runs. If `plans` is null, the safe calls cascade and both bounds are overwritten with null, so the next fetch has no anchor. The existing comment even admits both outcomes. `plans` itself still gets replaced on error, and I'm leaving that as it is.

My plan is to compute the bounds only when the list is non-null and non-empty, assigning both inside one guarded block. Otherwise they keep their previous values. I'm choosing this over `lastOrNull()` because that would still null the bounds, which is the behaviour I'm trying to remove. Tests should check three cases: an empty list neither throws nor alters `fromDate`/`toDate`, a null list preserves them, and a normal list sets them to one day past the last date and one day before the first date.